The locator's per-library rules go by opaque names: the element type is Entry2, the collection is "entries", and the gate method is hasEntries(). The boolean flag reads as "enabled", and the nested check reads as isEnabled(). The names say nothing about what they mean, which misleads readers and callers. Rename them so each one states its role: library rules, features, OS matching, and whether the library is allowed.

Right now ResourceLocator holds a list of Entry2 objects built from each Bundle under entriesKey(). Its hasEntries() method delegates to Entry2.allAllow. Despite the name, hasEntries() does not test for emptiness. It answers whether the rules permit this library. An empty list returns true. Otherwise the last rule that is not skipped decides. A rule is skipped when its flag is set, or when its nested rule does not match. The "enabled" flag is really just the presence of a key and marks a feature-specific rule. The nested check is really an operating-system match. So I am renaming Entry2 to LibraryRule, enabled to forFeatures, and allAllow to allows. The nested predicate becomes matchesCurrentOs, and that change has to land in NestedRule too. In the locator, the field becomes rules and the method becomes isAllowed().

This is a pure rename, so no behaviour should move. The empty-list-allows case stays, and so does the case where every rule is skipped and the result is false. equals and hashCode are generated over the same fields, so their results are unchanged. toString keeps its format, apart from the name of the element type it prints. entriesKey() stays as it is, because it is the serialized key and not a Java name. Every caller of hasEntries(), getEntries() and Entry2 probably needs updating. The existing tests should pin down the same outcomes: an empty list, all rules skipped, last rule wins, and a nested rule that does not match.